Our app's MutableLiveData subclass exposes opaque one-letter members for its core operations. m posts a value, f reads it, and i observes it. View models across the codebase call these instead of the standard androidx names. ContentSPUViewModel's label updates, content fetching, description updates and teacher selection all use them. Anyone who knows androidx LiveData has to look up what each letter means before they can read or review these classes. We want this code to read with the standard LiveData vocabulary so it is clear at a glance, with no change in behaviour.

Today ContentSPUViewModel reads its LiveData through f() and writes through m(). Those are contentLiveData, saleGuideLiveData, descriptionLiveData and contentListLiveData. In the wrapper class, m forwards to postValue, f forwards to getValue and i forwards to observe. They are pure aliases, and the only problem is readability. In this view model f() and m() appear in updateLabels, getContentLiveData, applyContent, updateDescription and onTeacherSelected.

I can keep the aliases and just add documentation, or I can call the androidx methods directly. Since each alias does nothing but forward, calling getValue and postValue directly loses nothing. I'll remove m, f and i from the wrapper so the short names can't creep back in. Its class comment will then just describe it as androidx's MutableLiveData under the app's name. Removing them means every caller must switch at the same time. That includes ModuleDescViewModel, SolutionLoader, MyPositionViewModel, BasePayViewModel, SaleCentersPayViewModel and SaleCenterPayActivity, plus files I still need to grep for. There is a similarly opaque type, uv, used for the purchase-order LiveData in the pay classes. I'll rename it ValueLiveData in the same pass so those call sites stop depending on an unclear name too.

Behaviour must not shift. m mapped to postValue, not setValue, so I keep postValue everywhere rather than "fixing" writes to setValue. Switching would change timing: setValue publishes synchronously and must run on the main thread, while postValue hands the value to the main thread later. In particular, getValue right after a postValue still returns the old value, exactly as before. updateDescription keeps its logic unchanged. Any value is published while the current value is null, and otherwise values are published only when non-null and not checkSame with the current one. The null checks in getContentLiveData and onTeacherSelected keep the same structure.

No new logic needs its own test. The build compiling with no remaining references to m, f, i or uv is the main check. Existing tests around updateDescription can pin the deduplication: a repeated equal description is not posted twice, and an initial null is posted. Tests around SolutionLoader can pin that observers registered before loading still receive the posted solution.